Some callers need to strip colour codes a player isn't permitted to use while leaving hex colours (&#rrggbb or {#rrggbb}) alone, whatever the player's permissions. Today the cleaner offers no way to do that. It should, so that hex colours can pass through while the other checks stay in force.

Today cleanFromColorCodes(sender, text, type, checkFormats) returns the text unchanged for null text or a non-Player sender. Otherwise it strips codes according to the player's permissions, so hex codes go whenever the player lacks the right to use them. I want an overload with a checkHex flag. When the flag is true, or the text is null, it simply delegates to the existing method. When it is false, it finds every hex code with a case-insensitive pattern covering both &#xxxxxx and {#xxxxxx}. It runs the existing cleaner on the stretches between matches and appends each match untouched.

I prefer wrapping over threading a flag through the existing method's internals. That leaves the current logic and every current caller unchanged, and the only cost is cleaning in segments. A legacy code cut in two by a hex match is probably harmless, but it deserves a glance.

A test should pin down several things. A player without hex permission keeps both hex forms in either letter case, while a disallowed &a is still removed. With checkHex true, the result matches the four-argument call. Null text returns null.